When the voice-records setup dialog is closed with OK or Cancel while a recording is still running, the recording keeps going and the microphone stays held. Closing the dialog should end any recording in progress and free the microphone, so other audio users can take it.

Right now the OK and Cancel handlers in SetupRecordsDialog only call getDialog().dismiss(). The comment there assumes any recording has already gone through the recorder, but if the user taps start and then closes, the recording thread in PlayerRecorder keeps running on its AudioRecord. Nothing in the dialog's teardown touches the recorder. I'll give PlayerRecorder a releaseRecording method that clears isRecording, the same way stopRecording ends the thread, and then calls audioRecord.release(). Release stops the recorder itself and also accepts one that never initialised, so it works whether or not recording started. The recorder can't be reused afterwards, which is fine because the dialog is going away.

I'll call it from onDestroy rather than from each button. That covers OK, Cancel and any other way the dialog is dismissed, and I'll update the OK handler's comment to say so. The test should open the dialog and start recording. It waits until voice1.pcm has data, clicks OK, and then waits until every tracked AudioRecord reports STATE_UNINITIALIZED.